The free disk space check for the middleware, instance and agent homes ignores the agent home. When the agent shares a volume with the middleware or the instance, only that other home's requirement is compared with the free space. When the agent is on its own volume, it is not checked at all. When all three homes are on separate volumes and every volume has room, the check returns an empty string instead of "true". Installs can pass the check and then run out of space. I want every layout to account for the agent and report success consistently.

The method sorts the three homes by volume and runs different code for each layout. In the branch where middleware and instance share a volume, it compares that volume's free space with volumeSpaceMW plus volumeSpaceINST, and a comment says the agent volume is not checked. In the branch where middleware and agent share a volume, tempLong is only volumeSpaceMW. The instance-and-agent branch has the same flaw, using only volumeSpaceINST. In the branch where all three are separate, retVal starts as an empty string so failures can be appended. It checks the middleware and instance volumes and never the agent volume. If nothing fails, it returns "" rather than "true".

So there are two problems. The agent requirement is left out of every mixed and separate layout. The all-separate layout also has an inconsistent success value. Callers probably test for "true", so an empty string may be read as a failure with no message. I would confirm that in the callers, but matching the other branches is correct either way.

For the shared-volume branches, I add volumeSpaceAGT to tempLong. The message then names both homes, joined with " , ", so the user sees which paths compete for that volume. I add a sum instead of a second, separate agent check on the same volume because two homes on one volume draw from the same free space. Checking each against the whole free space would let a volume pass that can hold either home but not both. Where the agent sits on its own volume, I check it separately against volumeSpaceAGT. That applies to the middleware-and-instance branch and the all-separate branch. The check follows the existing dispFlag pattern: with no earlier failure, the error starts with the cs_allHomesFreeDiskSpaceError1 header; otherwise only the cs_allHomesFreeDiskSpaceError2 line is appended.

The dispFlag handling is the main edge case. In the middleware-and-instance branch, when the agent check is the first failure, retVal is assigned, not appended to. That replaces whatever retVal held before the branch, which is probably "true". In the all-separate branch retVal starts empty, so even the first failure appends, and the header is still added once. After all three checks, an empty retVal means nothing failed, so I set it back to "true". The comment about "no later check follows" no longer holds and needs to change, as do the comments that say the agent is skipped. The agent check is last in its branch, so it does not need to clear dispFlag afterwards.

Nothing else in the method needs to change. I would still check that volumeSpaceAGT, volumeNameAGT and ohPathAGT are filled in before these branches run, as the middleware and instance values already are. I would also check that convertToHRFormat handles the larger summed values the same way.

Tests should cover each layout. When middleware and agent share a volume that fits either home alone but not both, the check must fail with both paths named and the summed need shown. The same goes for instance and agent. When middleware and instance share a volume and only the agent's volume is short, there must be one header plus the agent line. When the shared volume and the agent volume are both short, the header must appear once. With all three separate and enough space everywhere, the result must be exactly "true". With only the agent short, the result must be a header plus the agent line. With several volumes short, the header must appear once and each path once.